The SOAP parsing in NotificationList (and neighbouring classes) uses vague names like obj and j. It also fetches the same property twice when building each notification. I want the loop to read clearly, without any change in which children become notifications or how they are built.

Right now the NotificationList constructor loops from 0 to getPropertyCount(). It reads each property into a local called obj and keeps only non-null children whose class is exactly SoapObject. Then it calls soapObject.getProperty(i) a second time, casts the result into a variable named j, and passes j to new Notification. The second lookup is redundant, since obj already holds that child. The names obj and j also say nothing about what they are. The plan is to name the local child and cast it directly into the Notification constructor. I'm keeping the exact-class check, not switching to instanceof. A subclass of SoapObject would pass instanceof, and that would change which entries get added, as the existing comment warns.

The same rename applies in Notification's Text/Date parsing, UserService's body handling, and the getPropertyInfo/setProperty parameters elsewhere. None of these should change behaviour. A test should check that nulls and non-SoapObject children are still skipped, so size can be smaller than the count.